When the notification preferences fetch fails, the fragment's failure handler runs on whatever thread the network callback uses, not on the UI thread. Success is already delivered on the UI thread. Failure handling, including the fragment's own retry check, should arrive there too, so it sees consistent fragment state and can touch views safely.

In fetchPreferences, the presenter builds the callback with CallbackFactory. onSuccess wraps fragment.onResponseSuccess in UIManager.async, but onFailure calls fragment.onResponseFailure directly. So failure runs on the network callback's thread, while the fragment checks its own state and decides whether to retry. That check and anything it does to views belong on the UI thread, the same as success. The javadoc even describes this split as intended, so it needs rewording too.

The fix is to wrap the failure call in UIManager.async, the same way success is wrapped. I won't move threading into the fragment, because every presenter already does the posting itself for success. The same direct failure call probably exists in the Eios, grade book and events presenters, and they should change the same way. The reauthenticator path still re-runs fetchPreferences. A test should fire a failed fetch and check that onResponseFailure runs on the main looper only after it has been idled.